In the period records list, a row whose record has no lend date or no status description keeps showing the date or status text from whatever record the recycled view held before. Empty values should show as blank. Separately, computing a row's stable ID should not crash when a record is null.

Right now the bind code in PeriodRecordAdapter sets tvPeriodDate and tvPeriodStatus only when lendDate or statusDesc is non-empty. The comment even describes this as keeping the previous text. In a RecyclerView the holder is reused, so a record with an empty date or status shows another record's values. That's the bug. The fix is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the views because it keeps the row layout stable and matches the non-empty path. The comment needs rewording to match. Both null and "" go through TextUtils.isEmpty, so both cases get cleared.

While I'm in here, getRecordStableId calls record.hashCode() directly. I'll return 0 for a null record instead. Several null records would then share that ID, which is acceptable for now. A test should bind a holder with a record that has a date and status, then rebind the same holder with empty fields, and assert both TextViews are empty. It should also cover a null record for the stable ID.